In the calendar screen, choosing a date with no hearings can still bring up the hearing details of an earlier date. That happens once any date with hearings has been chosen, so the popup shows stale case information. A date with no hearings should show nothing left over from a previous selection.

In CalenderFragment's date-selection handling, the loop over the merged hearing list assigns the fields sbks and ss1 on every pass, so only the last hearing reaches the popup. The loop never runs for a date with no hearings, and sbks is a field that is never cleared. As a result it keeps whatever the last date with hearings left there. The later null check on sbks is meant to mark "no hearings", but it only holds until the first such date has been chosen.

The fix is to reset sbks to null just before the loop, so every selection starts empty and the null check reflects the current date. I'll keep the existing last-hearing-wins behaviour and the comment that describes it, and drop the comment that documents the stale field. ss1 is also a field that is only written inside the loop, so it probably needs a look. Whatever reads sbks after the loop should also be checked to confirm it handles null. A test should pick a date with hearings and then an empty date, and confirm the empty date gets no details from the earlier one.